A work order saved from a workbench plan does not fit the host app's own work-order screens. Its custom fields are sent as a flat top-level `customData` string, not in the nested `customdata` object the host's work records probably expect. The order also does not reliably appear where users look for it. Saving a work from a plan should put the custom-data JSON inside that nested object. The new order should then show at the top of the host's 我的工单 list. Tapping it should open its detail with the right work id, process name and planned start time.

Today the save flow behind `fillAndSave` posts the plan's custom fields as a top-level `customData` string. Both the frame-plan test and the paint test read it that way. The frame plan checks `{"batchNote":"B-7"}` directly. The paint test parses that string for `paintColour`. The frame test then stops at the workbench's own list, checking that the plan's work row shows 未派发 and "Demo User" with today's date. Nothing yet follows the saved work into the host's screens (`WorkMainActivity` and its fragments). That is where users actually manage their orders.

My reading is that the host keeps custom data in a nested `customdata` object whose `customData` key holds the JSON string. A flat field is probably not picked up there. This needs confirming against how the host's work detail and list read records. So the fix belongs in the code that builds the save payload. It should wrap the existing JSON string, not change its contents. The simpler route would be to keep the flat key and teach the host to read it. I prefer matching the host's existing shape, because the host screens are the consumer and should not need a special case for workbench-made orders.

The fake backend behind `BackendRule` also needs a look. For the host's first fragment to show three orders with the new one first, the fake has to serve saved works through whatever list endpoint that fragment calls. It probably holds two existing orders plus the posted one. It also has to serve the detail for the posted id, so that `basicInfoFrag` can fill `processName` and `planStartDate`. If the fake currently only echoes posts, it needs to store them and return them newest first.

There are some edge cases. `expectedStartTime` is posted as a string of milliseconds, and the detail shows it formatted as `yyyy.MM.dd HH:mm`. The test should derive the expected text from the posted value rather than hard-code a time, so it does not depend on the clock. The id comes back from the post as some `Number`, so I compare its `intValue()` with the `workId` intent extra, defaulting to -1 so a missing extra fails clearly. Ordering matters as well: the row at position zero must be the new work, otherwise the click opens some other order.

The host list needs care under Robolectric. A `RecyclerView` gets no children until it is measured and laid out. I will measure at 1080×1920 and lay it out inside the wait loop until a child exists, then click it. The first fragment's `dataList` and the activity's `fragments` are private, so I reach them with `ReflectionHelpers`. I wait on the list size before touching the view, since loading is asynchronous. The detail fragment is created asynchronously too, so I wait until it exists and has a view before reading its `FormFieldView` fields.

In the end, the tests should pin down four things: the nested payload shape in both the frame and paint cases, the new work appearing first among three in the host list, the click starting the detail with the posted id, and the detail showing "Weld five frames" and the correctly formatted planned start.